When the stock chart page is turned to landscape and the 分时 (minute) chart is shown, the side panel rows (均卖, 均买 and the rest) are squeezed together. Neighbouring rows sit closer than one text size apart, so the labels crowd or overlap. Upright, the rows have their full spacing. Turned, the charts should use the whole height down to the landscape bottom bar, and the side panel rows should be at least a full text size apart, as they are upright.

When the bottom widget is hidden, the StockChartFragment code gives the chart pager's FrameLayout params a bottom margin that depends on orientation. Upright the margin is 0. In landscape it is R.dimen.dip35. The landscape bar, stock_land_bottom, probably sits below the pager's frame already, so this margin takes height away from the charts a second time. The minute chart container then has less vertical space than it needs. Its detail switch view, the side panel, packs its rows tighter than one text size.

The fix is to set bottomMargin to 0 in both orientations and drop the branch, with a short comment explaining why landscape needs no margin. The other option is to tune the side panel's row spacing. That would only hide the lost space, and the charts would still stop short of the bar. The surrounding condition already runs this block whenever the orientation is landscape, even if the widget is gone, so rotating resets the margin as expected. I should still check that nothing else sets a landscape bottom margin on chartPager, or the bar could end up covering the charts.

The test opens SH600000 at w360dp-h640dp-xxhdpi. It switches qualifiers to "+land", calls page.configurationChange(), clicks ctrl_bottom_minute and draws the decor view at 1920 by 1080. It then draws the minute container's detail switch view onto a canvas that records each drawText call's text, y position and largest text size. 均卖 and 均买 head the first two rows, so the gap between their baselines must be at least the largest text size. This ties the fix to what a user sees in the panel, not to the margin value itself.